Stopping a deployment can fail when the deployment has no deployed MAC address recorded, because logging the stopped event assumes one always exists. The deployment should stop and the event should still be logged, identifying the machine some other way when no MAC address exists.

Today, after building the response map with isDeploymentStopped set to true, the stop path reads the first MAC_ADDRESS value from the DeployedMACAddresses table of deploymentDO, calls toString on it, and passes the result to logDeploymentStoppedEvent. If that table is missing from the data object, or its first value is null, the toString call throws. The stop request then fails just while it records the event, and the map never reaches the caller. This probably happens for deployments that never reported a MAC address.

The fix is to check containsTable first and only read the MAC value when the table exists. If no MAC is found, I fall back to the computer name. I get the resource ID from the deployment ID through DeploymentUtil, load the OSD resource data object through OSDUtil, and read COMPUTER_NAME from the OSDResource row. That still identifies the machine in the log, which matters more than skipping the log entry. The fallback assumes the resource row and its COMPUTER_NAME are present; that still needs a look.

Tests should cover three cases: a deployment with a MAC address logs the MAC, one without the table logs the computer name, and one whose first MAC value is null also logs the computer name.